The profile screen still shows the user's share code, read from what was stored at login, with a "-" placeholder when none is stored. The app is being cut back to the account basics, and the hub, SMS and About screens are losing their extra lines at the same time. The profile should show only the avatar, name and mobile, plus the change-password button, so it no longer offers a code that the rest of the app stops presenting.

Today `UserProfileActivity` looks up `txt_profile_share_key`, gives it the IRANSans typeface and fills it from `userPref.getString("share_key", "")` through the `scr_profile_share_key` format string. An empty value falls back to "-". Name and mobile come from the same preferences, and the avatar loads from `userImage`. The share-key line is the only part of the screen about the referral idea. The companion work removes the hub balance, the SMS credit line and the About contact and terms entries, and the test step that used a friend's sign-up with the share key to credit a wallet goes too. The profile should follow the same direction.

I could hide the view and keep the code, but then a field would be read and formatted for nothing, and the layout would still carry a dead widget. I'd rather delete the field, its `findViewById`, its typeface call and the `setText` with its "-" fallback. I'd also update the class comment so it names only avatar, name and mobile. Name, mobile, the avatar and the change-password button keep their current behaviour.

Other places need a look. The profile layout probably still declares `txt_profile_share_key`, and `scr_profile_share_key` may now be unused in the string resources. Both should go if nothing else uses them. Whether login should keep saving `share_key` into preferences also needs checking. A test should open the profile after sign-up and check that the name and mobile appear, and that nothing about the share code is rendered.